The activities still cast every findViewById result to its concrete view type, such as (AdView) or (ViewGroup). These casts add noise, leave an unused import behind, and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly with no behaviour change.

In LiveVideoCallActivity, the mAdView assignment casts findViewById(R.id.adView) to AdView, and the animation.play call casts findViewById(R.id.animation_holder) to ViewGroup. Since findViewById is generic on newer compile SDKs, the target type is inferred from the assignment or the parameter, so both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused in this file and should be removed. The same cleanup applies in VideoCallMainActivity: the radar ImageViews, the fields in initialization(), and the banner LinearLayout.

I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same result. One edge case matters: animation.play needs its second parameter to be a concrete type so inference works. If that parameter is a generic T or is overloaded, the call might not compile, and it still needs a look. There is nothing new to test. A build plus a quick launch confirming the ad banner and animation still appear is enough.